RecipientDetailsItem casts its slot arguments and tests the composer's applier using opaque short names: b0.c_2, a0.w_2, p0.m_2 and p0.e_2. Its KDoc uses the same names. Someone reading it cannot tell that kind 0 gets a lazy-list item scope, that the other kinds get a column scope, or that p2 is the Compose composer. The types should use their real Compose identities in the code and in the comments. The behaviour must not change, and the naming should match the other composable lambdas being updated alongside it.

The invoke path branches on kind. For kind 0 it casts p1 to b0.c_2 and p2 to p0.m_2, then runs the skip check: it masks the Int in p3 with 81 and compares the result to 16. Any other kind casts p1 to a0.w_2 and p2 to p0.m_2 and runs the same check. In the column branch, c_2.I0 is called whenever composerImpl.a is not a p0.e_2, before the node is created or reused. The companion lambdas elsewhere treat b0.c_2 as LazyItemScope, p0.m_2 as Composer and p0.e_2 as Applier. From that, a0.w_2 here is probably ColumnScope, which fits the "column form" comment in this file.

I'll change the casts to fully qualified androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.foundation.layout.ColumnScope and androidx.compose.runtime.Composer. The applier check becomes an is-check against androidx.compose.runtime.Applier. I'm using fully qualified names rather than imports so these lines match the style the sibling files use. The KDoc and the inline comment should name the same types, so the docs don't drift from the code. Other references such as u1.l_2.b, androidx.compose.ui.layout.a_2.m and composerImpl.o() are out of scope, and I'll leave them alone. Renaming those without grounding risks getting them wrong.

This only works if the new names are the same runtime types as the old ones. Otherwise each cast could throw ClassCastException, or the Applier check could flip and call c_2.I0 when it shouldn't. I still need to confirm that ColumnScope is right for a0.w_2. A test should compose both kinds through a real lazy list and a real column. It should check that the skip path (the mask of 81 equal to 16) is still taken and that c_2.I0 is not called when a real applier is present.